When you open an archived train visit in the archive train inspector, the inbound and outbound railcar panels come up empty or show the wrong railcars. The archived railcars point at the live train visit, not at the archive record. The panels should list the railcars that actually belonged to the archived visit, for inbound, outbound and through trains alike.

Today the archive train inspector builds its railcar panels from `_arTrainVisitDetailsPrimaryKey`, which is the primary key of the archive train visit record. For inbound it adds ArchiveTrainInboundRailcarsInspectorPanel. For outbound it adds the outbound one. A through train gets both. The archived railcar rows, though, refer to the live train visit they were attached to. The archive keeps that live key as the original gkey, so filtering the railcars by the archive record's own key finds nothing or finds the wrong rows. The onboard panel just above keeps using `_arTrainVisitDetailsPrimaryKey`. I leave it alone and only change the railcar panels.

The fix is to read ArgoArchiveField.AR_CVD_ORIGINAL_GKEY once through getFieldValue, cast it to Serializable, and pass that to every railcar panel in all three direction branches. I put this in one place rather than patching each constructor, so inbound, outbound and through cannot drift apart. A visit with a null or other direction still gets no railcar panels. The original gkey could be null on odd records, and I'll check that the panels cope with it. A test should archive an inbound, an outbound and a through train, then confirm that the inspector's railcar panels list that visit's railcars.